Some default values that the compiler writes into generated Java source do not compile. A boxed Short or Byte initializer fails to resolve its constructor. Methods returning float or char get an invalid default return such as 0.0 or an empty character literal. Every default the compiler emits needs to be valid Java for its declared type, so that generated code builds cleanly.

The defaultValues and defaultReturnValues maps hold Java source snippets that the compiler pastes into generated code. Several of them are wrong for their target type. In `new java.lang.Short(0)` and `new java.lang.Byte(0)`, the literal 0 is an int, and Java does not narrow an int argument when choosing a constructor overload. Short has constructors taking short and String, and Byte has ones taking byte and String, so neither call resolves. On the return side, "0.0" is a double literal, and returning it from a float method is a lossy conversion that javac rejects. "''" is an empty character literal, which is a syntax error.

The smallest fix is to keep the boxed-constructor style the map already uses for Long and Float and add explicit `(short)` and `(byte)` casts. The float return becomes `0.0f`. For char I use the `'\0'` escape, written as `'\\0'` in the Java string, so the emitted text holds the two-character escape rather than a raw NUL. The existing comment about `\0` warns about exactly that mix-up. A test should compile stubs using each default, for boxed Short and Byte fields and for float and char return types.